In the event editor, the date and time pickers cannot be closed with their dismiss buttons. Once the picker for the start or end date or time is open, pressing dismiss does nothing. Dismiss should close the picker so the user can go back to editing the event.

StateActions is a click handler keyed by kind. Each kind writes one value into state. Kinds 17 to 20 set the state to DateTimeField START_DATE, START_TIME, END_DATE or END_TIME, and that opens the matching picker. Kinds 14 and 16 fall into the default branch, which does nothing. The comment there calls them ContentLambda's previous and next buttons and says they are not worked out. They are really the dismiss buttons of the date and time pickers (ContentLambda kinds 2 and 3), so a click on either one leaves the picker open.

The picker is open whenever state holds a DateTimeField. The simplest way to close it is to write null into the same state, with no separate flag. I give kinds 14 and 16 one shared case that sets null, update the class doc to say so, and drop the stale comment. A test should check that kinds 14 and 16 set the state to null and that kinds 17 to 20 still set their fields.